The detail-load code in PersonDetailLoadRunnable is hard to read. Its locals have meaningless names: viewpagepersondetail, baseactivity, s, s1 and s2. Someone reading the call to ApiClient.loadDetail cannot tell which argument is the zid, the action id or the action param without tracing back. The locals should have descriptive names so the request is readable and safer to maintain. Behavior must not change.

Inside the try block, run() sets up five locals before it calls ApiClient.loadDetail. viewpagepersondetail is only a copy of view. baseactivity comes from getActivity. s, s1 and s2 are the zid, actionId and actionParam fields of getActionItem(view). The s-names hide meaning in a call with many positional arguments, and several of those arguments are ints next to each other, which makes a swap easy to miss. I'll rename the locals to activity, zid, actionId and actionParam, matching the fields they come from. I'll drop the alias and pass view to setDetailData directly.

The argument order and the fixed values ("", 1, 0, "", "", 200, the action item, true) stay exactly as they are, so the existing comment still holds. This is a naming cleanup like the holder and mineType renames elsewhere, so no callers need to change. There is nothing new to test. The check is that the detail page still loads with the same zid, actionId and actionParam, and that an unsuccessful status still goes through the same error path.